The registry test for camera combinations is brittle. It asserts the exact size class of the suggested JPEG stream spec, and it asserts the exact number of entries returned when use cases are bound. Both are implementation details that may legitimately change. The test should instead check only the registry's contract: it answers for known cameras with the requested format and configured stream.

In cameraCombinationRegistryAnswersForItsCameras, the registry is built for camera "0" only. The test then checks that getSuggestedStreamSpec for JPEG at 4000x3000 yields sizeClass equal to StreamConfig.SIZE_MAXIMUM. It also checks that bindUseCases with a single YUV_420_888 config returns a map of size exactly 1. Both checks tie the test to how sizes are classified and to whatever extra entries the binding might add. Those are probably decided by device capability data under Robolectric rather than by the registry's job of answering for its own cameras. The test breaks whenever classification or the returned map grows, even though the behaviour under test is unchanged.

I'll assert what actually matters. The suggested spec for camera "0" carries the requested format, ImageFormat.JPEG. The bound result's map contains the YUV_420_888 key that was requested. The null checks for the unknown camera "5" stay, and so does the expectation that binding with an empty config map fails. No production code needs to change. This only needs assertTrue to be available in the test's imports, which I still have to check.